In the mini podcast control view, two local names are vague: `it1` for the album art URI lambda parameter and `myDrawable` for the rounded player background. Rename them so the thumbnail-loading code is easier to read and maintain, with no change in behaviour.

When the podcast metadata updates, the view compares the stored `imageUri` with `albumArtUri`. If they differ and the new value is non-null, it calls `setPodcastThumbnail` with it, through a lambda parameter named `it1`. That name only says it sits inside another `it`. Inside `setPodcastThumbnail`, the drawable fetched from `R.drawable.bg_img_rounded_player` is held in `myDrawable` and assigned as the image's background, alongside `clipToOutline`. That name says nothing about what the drawable is. I'll rename them `uri` and `roundedBackground`, which describe their content and role.

This is a pure rename of locals, so the null-skip described in the comment, the comparison, the background, the clipping and the Glide load behave exactly as before. Nothing outside the file refers to these names. I could drop the named parameter and use a method reference instead, but a descriptive name keeps the form familiar. No new test is needed; existing thumbnail behaviour should still pass unchanged.